The filter picker in the effect tool doesn't build. Its tap handler is written against short, unclear type and method names that resolve to nothing in the Kotlin standard library, kotlinx.coroutines or the project's own binding and view-model classes. Several neighbouring handlers have the same problem. I want this listener expressed against the real library and project APIs, with identical behaviour: position 0 clears the filter, a download starts when the item isn't downloaded, a downloaded filter is applied at the slider's intensity, and the list scrolls to the tapped item.

Today the listener implements an interface named `xg.p_2` through a method `o`. It checks its arguments with `yg.j_2.f`, reports missing adapters with `yg.j_2.l`, returns `kg.p_2.a`, and throws `kg.g_2` for an unhandled download state. It starts the connectivity check with `com.google.android.gms.internal.ads.w_2.c(hh.f0_2.a(hh.t0_2.b), null, new RunOnIoCoroutine(...), 3)`. What each of these does is clear from how it is used, but the names are unclear and none of them matches an API the project compiles against. It also reads the context through `fragment.l()`, reads the seek bar through `FragmentEffectToolBinding.seekBar`, and writes `filterIdState` and `filterIntensityState` directly as fields on the view model.

The fix is to map each call to its real counterpart by what it does. The callback becomes `Function2` with `invoke`, and the null checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`. An uninitialized adapter is reported through `Intrinsics.throwUninitializedPropertyAccessException`, the impossible branch throws `NoWhenBranchMatchedException`, and the return value is `Unit.INSTANCE`. The downloader's callback is likewise called through `invoke(Boolean.FALSE)`. The binding becomes `FragmentToolEffectBinding`, and its slider is `seekBarBlur`. The view-model state is reached through `getFilterIdState()` and `getFilterIntensityState()`, since those are Kotlin properties seen from Java. The context comes from `getContext()`.

For the launch, the sibling handlers that are being converted alongside this one already settle the mapping. There, `Dispatchers.b` becomes `Dispatchers.getIO()` and the other slot becomes `getDefault()`, so `hh.t0_2.b` here means IO. From Java I can't lean on Kotlin's default arguments the way the old `null, ..., 3` call did. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, and the block comes from `RunOnIoCoroutineKt.RunOnIoCoroutine` rather than a constructor. I'm keeping this identical to the sticker handler's call so the two read the same. I'm not adding a scope helper, to keep this change to renaming only. I still need to confirm that `RunOnIoCoroutineKt` exposes that one-argument function.

Behaviour has to stay exactly as it is. At position 0 the selection resets whatever the download state. The `DOWNLOADING` marker is set before the download starts, so a second tap is ignored. A null context leaves the item stuck in `DOWNLOADING` with no download. No connection goes straight to the handler with `FALSE`. For a downloaded item, both the id and the intensity are set before `applyFilter`. Any unknown state still throws. A missing `effectStaticAdapter` still throws before anything else touches it. The final scroll still passes the adapter's item count along with the position.

A couple of spots still need a look. The not-downloaded branch now types the adapter as `RecyclerView.Adapter` but still calls `adapter.g(position)`. I need to check that this resolves to the intended item-changed notification. The seek bar rename assumes `seekBarBlur` is the intensity slider in the new layout, so I need to check that too. The other handlers, such as `DownloadClickHandler`, `ProgressListener`, `SwitchHandler` and `SaveImageResultHandler`, move to the same APIs. That way the coroutine launch pattern is consistent everywhere.

A test should pin down the observable contract. A tap at position 0 resets the selection and reapplies the filter. Tapping a downloaded item sets the filter id and an intensity derived from the slider progress, then calls `applyFilter` once. Tapping a not-downloaded item flips it to `DOWNLOADING` immediately, and with no connectivity it invokes the downloader with `FALSE`. The handler always returns `Unit` and scrolls to the tapped position.